The GUI tests share one test host, and a test can finish with its screen still open. Whatever runs next then starts with that leftover screen, so outcomes depend on test order. Each GUI test should hand back a host with no screen open.

In ArgonGuiTest, a test opens the GUI over the shared TestHost client and toggles it through the module. Nothing resets the client's current screen afterwards. If an assertion fails mid-test, or a test ends with a screen still up, that screen stays set on TestHost.mc(). The next test then begins with it. Helpers like ClickGuiTest.frames loop while field_1755 equals a given screen, so a stale screen can probably change what a later test sees. That makes failures depend on ordering.

I'll add a JUnit @AfterEach that calls method_1507(null) on the shared client. It runs even when a test fails, which cleanup at the end of each test body would not. The same hook goes into ClickGuiTest and MuonGuiTest, since they share the host. ServicesTest has the same leak with the crosshair target in field_1765, so it saves and restores that. The check that matters is that each GUI test passes alone and in any order.